The loan transactions adapter needs a single-argument function of the project's UnaryFunction type, and ScreenCallback cannot be handed to it today even though it already works as a one-argument callback. Make ScreenCallback acceptable there, behaving exactly as its existing invoke does for every kind.

ScreenCallback extends Lambda<Object> and implements app.functions.l_2. Its behaviour branches on the kind field, and the runtime type of target has to match that kind. Kind 1 throws UnsupportedOperationException through pagingInternal. The loan transactions adapter, though, takes an app.functions.UnaryFunction<Object, Object>, which ScreenCallback is not, so a screen cannot pass its existing callback in. I could write a separate adapter class or a wrapping lambda at the call site. That would spread the bridging around when ScreenCallback already has the behaviour it needs.

So I'll add UnaryFunction<Object, Object> to the implements clause and give it a final apply(Object) that just returns invoke(p0). Nothing else in the file has to change, and the per-kind logic stays in one place. I need to check that apply does not clash with any method already declared on Lambda or l_2. A test should show that apply and invoke give the same result for a few kinds. It should also show that kind 1 still throws the same UnsupportedOperationException when called through apply.